The EPG source IDs -100 (advanced dummy) and -300 (channel-name dummy) are hard-coded as bare numbers in many services and managers. Anyone reading the code has to know what those sentinels mean. A single typo could silently break AED retry, refresh and export logic. These comparisons should read by meaning and share one definition.

Right now `AedNoMatchRetryService` skips any channel whose `getEpgSourceId()` is not -100. The AED refresh session, coordinator, migration, lookup-name refresh, validity check and custom sports presenter repeat that same literal. `SourceManager` also checks for -300 when it decides which channels to export. Nothing ties these numbers together, so they can drift apart if someone changes or mistypes one. I'll add a small holder of named constants in the epg package, with DUMMY for -100 and CHANNEL_NAME_DUMMY for -300. Every comparison then refers to those names. I prefer plain `int` constants over an enum because `getEpgSourceId()` returns a number that is also used for `getSourceById` lookups. An enum would need conversions at every call site.

Behaviour must not change. The constants must keep exactly the old values, and each condition keeps its `!=` or `==` and its null checks. Other files probably hold further literals that need the same sweep. A tiny test can pin DUMMY to -100 and CHANNEL_NAME_DUMMY to -300.